The social login callback stores the integer identifying which social platform handled the login under the name "requestType", then passes it to the user-info refresh. That name misleads readers. The field and constructor parameter should be named for what they hold, the agent/platform id, to match how SocialManager is used elsewhere.

SocialLoginResultCallback takes an int in its constructor and stores it as requestType. Its only use is when login succeeds, meaning the result is non-null and getRetCode() is 1. The callback then calls SocialManager.getInstance().updateUserInfo with that int and a new SocialUserInfoCallback wrapping itself. Since the value picks which social agent to query for user info, it is really an agent id, not a kind of request. I am renaming the field and the constructor parameter to agentId. Behaviour stays the same: the same value flows to updateUserInfo, and the failure branch still hands params back through callback.onResult.

The field is package-private, so I still need to check the rest of the package, SocialUserInfoCallback in particular, for anything reading requestType, and rename those reads too. Constructor callers pass the value by position and need no change. A test only has to confirm that the id given to the constructor reaches updateUserInfo unchanged.